The AutoTest example classes put their test cases on each method with a bare @AutoTestCasoPrueba, and the class itself carries no annotation. Running the AutoTest processor factory over the example package should generate the tests, and the runner should execute them: two classes and four passing cases. It is an end-to-end demonstration, so it should actually work.

Today the multiply/divide and add/subtract example classes annotate each method directly with @AutoTestCasoPrueba, giving the arguments, the expected result and a VARIABLE result type. The processor probably looks for @AutoTest on methods and reads its casosPrueba. If so, these bare case annotations are never picked up, and nothing is generated for these classes. The fix is to wrap each case inside @AutoTest(casosPrueba = ...) on the method. The class stays unannotated, and the header comment changes to say that.

I could teach the processor to also accept bare @AutoTestCasoPrueba. But the annotation model already nests cases under @AutoTest, and it is cleaner to make the examples follow it. Other example classes in the package probably need the same treatment. I should check that. The test should pin the whole flow. It runs apt with AutoTestProcessorFactory over ejemplos/autoTest and writes sources and classes to a temp directory. It loads AutoTestRunner through a fresh URLClassLoader built from that directory plus the surefire class path, with the context class loader swapped in and then restored. Its output must contain "CLASES: 2" and "OK:     4".